The XML-parsing code in GradientColorState compares parser event types and gradient types against bare integers such as 1, 2 and 3. Comments have to explain each one, for example "START_TAG (2)", "Type 1 builds a radial gradient". That makes the code hard to read and easy to get wrong. I want these comparisons to read in terms of the named parser events and gradient kinds, with the comments trimmed to match. Behaviour must not change at all. Similar cleanup applies to the constraint-set loader, where a bare 47 stands for the '/' character.

Today GradientColorState reads the gradient XML in two loops. The first skips events until it reaches type 2 or type 1 and fails if it did not stop on 2. The second, the item loop, breaks on 1, breaks on 3 once depth falls below innerDepth, and examines items only on 2 at depth at most innerDepth. These are the XmlPullParser event codes END_DOCUMENT, START_TAG and END_TAG, but nothing in the code says so. The comments carry that knowledge instead, and a comment can drift away from the code it describes. The gradientType check has the same problem: 1 means radial, 2 means sweep, and everything else falls through to linear.

I'll replace the literals with XmlPullParser.START_TAG, END_DOCUMENT and END_TAG, and with GradientDrawable.RADIAL_GRADIENT and SWEEP_GRADIENT, importing GradientDrawable. These are compile-time constants whose values are the same 1, 2 and 3 the code already uses, so the compiled comparisons are identical. I could define private constants in the class instead, but the platform names already exist. Using them ties the values to their real source rather than to a second copy. The comments then stop restating numbers and keep only the part that explains intent. For example, they still note that the default 0 and any other unknown type build a linear gradient.

For edge cases, the meaning has to stay exactly the same. A truncated document still ends the item loop on END_DOCUMENT and keeps the items read so far. A document with no root element still takes the error path. Tags with other names at child depth are still ignored. An unknown gradientType still produces a linear shader. The tile-mode numbers (1 REPEAT, 2 MIRROR) are a separate matter and I'll leave them alone here.

In ConstraintSetLoader the same substitution applies to the event loop: END_DOCUMENT, START_DOCUMENT and START_TAG. There, indexOfChar(attributeValue, 47) becomes '/', which widens to the same int. Tests should parse a normal gradient, a document with leading text before the root, an empty document, and each gradient type including an unknown value. Each should give the same results as before.